The image pager's thumbnail strip builds its own per-index thumbnail items from a group's raw image list. Thumbnail rendering should go through a single shared path that takes the whole image group, so all previews stay consistent. The view size tracker's now-generic type must also be handled.

Right now the dispatcher's pager branch casts capturedThird to GeneratedImageGroup, reads group.images, and when that is non-null calls scope.items(images.size) with an ImagePagerThumbnail per index. That hard-codes how thumbnails are laid out inside this dispatcher. The group is probably now expected to expose its list as generatedImagesList, and a LazyListScope extension, previewThumbnails, is meant to own the item layout given the group, coroutine scope and pager state. I keep the null guard on the list so a group whose list is null still emits nothing. I pass the group rather than the list so the helper can use whatever group data it needs, instead of duplicating per-index logic here.

In the cancellation handler, kind 1 casts to ViewSizeTracker. Since that type is probably generic now, I cast to ViewSizeTracker<*> and leave the observer and listener cleanup as is. The extension and the renamed property must exist elsewhere. A test should check that one thumbnail appears per image and that a null list yields none.